The delayed action behind the home screen refers to members by names that the rest of the project no longer uses. It reads the URL field, checks and clears the connected Bluetooth device, opens the next screen, and shows a loading message through names that differ from those elsewhere; for example, the broadcast receiver reads the current device as `GFApplication.bleDevice`. The runnable should use the same names as the home fragment and application so that it builds, and so that "already connected" and "clear before scanning" act on the device state the rest of the app reads.

Right now, in case 1 the runnable trims the text of `fragment.binding10.urlInput` and treats null text as empty, which ends in the input hint toast. In the later branch, when a saved `Device` exists it checks `GFApplication.connectedDevice`. If that is set, it calls `fragment.onBleReady()`. Otherwise it goes through the permission handling. It then creates or reuses `fragment.loadingDialog`, sets the message on its `messageView`, and shows it only if it is not already showing. Finally it sets `connectedDevice` to null and starts a fastble scan with a `BleScanHandler` tied to the application. When no saved device exists, it calls `onBleReady()` directly.

The problem is naming drift. The broadcast receiver works with `GFApplication.bleDevice` as the current device, and the fragment's members are now `binding`, `progressDialog` and `openModeActivity()`. If this runnable checks or clears a different field from the one the receiver reads, the "already connected" shortcut and the reset before scanning would act on state nobody else uses. The same mismatch with the fragment's members would leave this file out of step with it.

I could keep the old names as aliases on the fragment and application. I won't, because a second field holding the same device reference can fall out of sync, and the scan path depends on clearing exactly the field the receiver checks. The clean fix is to point every reference at the current names and change nothing else. The null-text fallback, the dialog reuse with its `isShowing()` guard, and the swallowed exception around showing it all stay as they are.

I should still check whether other callers use the old fragment or application names and update them. A test should confirm three things. First, with a saved device and `GFApplication.bleDevice` already set, `openModeActivity()` runs with no scan. Second, with it null, the field is cleared and a scan starts. Third, running the action twice reuses one dialog and does not show it again while it is visible.